The DaggerProjectComponent builder uses newBuilder(), setModule and setActivityComponent. The other project components are moving to Dagger's usual naming: builder(), a setter named after each module, and activityComponent(...). This one should match, so call sites read the same everywhere.

Right now DaggerProjectComponent is created through a static newBuilder(). Its Builder takes the module via setModule(ProjectModule) and the parent via setActivityComponent(ActivityComponent). Both setters reject null through Preconditions.checkNotNull. build() creates a default ProjectModule when none was set, and calls checkBuilderRequirement when activityComponent is missing. I'm keeping all of that behaviour and changing only the names: builder(), projectModule(...) and activityComponent(...). The sibling components (PersonalKPI, ProjectWork, ProjectQuery, Train and others) are being renamed the same way, so one scheme holds across the project. I'm not adding old-name aliases, because two spellings would defeat the point of making them uniform.

The comment in build() names setActivityComponent, so I'll update it to the new method name. Every call site that still uses newBuilder(), setModule or setActivityComponent will stop compiling, probably in activities or fragments, and I still need to search for and update those. A test should check two things under the new names: builder().activityComponent(x).build() succeeds without an explicit module, and build() without activityComponent throws IllegalStateException.